The message store's database code calls the query, property and database APIs through single-letter method and field names such as a, b, c, d, e and f. The same name means different things depending on its arguments, so it is hard to tell whether a call filters, sorts, limits, counts or deletes, and which comparison it applies. I want this code, and the related data-access classes, to use the ordinary descriptive greenDAO API names. The goal is code that can be read and reviewed, with every query, count, delete and transaction behaving exactly as it does now.

Right now every QueryBuilder operation in the message store other than d() and f() goes through a or b, and the meaning depends on the argument. Given a condition, a adds a filter. Given an int, it sets a limit. Given a property, it sorts ascending. Given a property and a direction string, it applies that sort direction. b with a property sorts descending, b with an int sets an offset, and b with two conditions joins them with OR. d() returns the list, f() returns the count, and b().b() builds a delete and runs it. Property methods follow the same pattern. a(value) is equality and a(list) is IN. c and d are strictly greater and strictly less, e and f are greater-or-equal and less-or-equal, and a bare field e is the column name. On Database, a() begins a transaction, c() marks it successful, b() ends it, and a(sql) executes raw SQL. A reader has to do all of this decoding in their head, and the short names are unclear on their own.

My plan is a one-to-one rename with no change in behaviour. I'll use where, limit, offset, orderAsc, orderDesc, orderCustom, or, list, count and buildDelete().executeDeleteWithoutDetachingEntities() on the builder. On properties I'll use eq, in, gt, lt, ge, le, like and columnName. On Database I'll use beginTransaction, setTransactionSuccessful, endTransaction and execSQL. I could hide the calls behind small helpers in ConditionBuilder instead, but that adds a layer and still leaves the raw calls inside it. The standard names are what anyone who knows greenDAO expects, and a straight rename is easy to check against the current calls.

Overloads are where a careless rename goes wrong, so I'll resolve each call by its argument types. ConvCode.a(conversationId) takes a String, so it becomes eq. ConvCode.a(convCodeList) and MsgID.a(msgIdList) take collections, so they become in. Summary.a("%"+keyword+"%") wraps the keyword in wildcards, and the nearby comment says it matches anywhere in Summary, so that call is like, not eq. The SortedTime bounds must stay strict: gt when pullUp or queryUp is true, lt otherwise. The MsgTime interval must stay inclusive, ge for the first value and le for the second. In the paging chain, b((page - 1) * pageSize) is the offset and a(pageSize) is the limit. The queryPair branch has the reverse order, limit from second and offset from first, and I'll keep that.

The comments in addBatch and replaceBatch name db.c() and db.b(). I'll rewrite them to name setTransactionSuccessful and endTransaction so they still describe the code. The ordering stays as it is: commit only after the insert and the search-column updates succeed, and end the transaction in the finally block.

The same names appear elsewhere. The relation wrapper imports org.greenrobot.greendao.f, tb.fxu and tb.fxw as its property, builder and condition types. It needs the same treatment, with Property, QueryBuilder and WhereCondition imported, and with its where, in, orderAsc, offset, limit and list calls renamed. ConditionBuilder and the other DAO wrappers probably use the short names too, and they still need a look so that everything compiles against a single API.

For tests, the first check is that the code compiles cleanly with the descriptive names. After that, a test should pin down behaviour. Page 3 with a pageSize of 20 should skip 40 rows in MsgTime descending order, and pages of 1 or less should skip nothing. pullUp should sort SortedTime ascending and exclude rows equal to queryTime. The interval query should include both endpoints. The IN filters and the MsgID-or-ClientID OR condition should return the same rows as before. Delete by conversation should remove only that conversation's rows. A failure inside addBatch should leave nothing committed and return null.